Joining the selected spec names in the product detail view model goes through a static `ListJoiner.join(list) { ... }` helper call. That reads awkwardly in Kotlin. The utilities now offer joining as an extension on lists, so the view model should use that idiom and produce the same joined string.

In `ProductDetailViewModel`, the spec text is built from a nullable chain. The code maps each entry to `entry.detailList!![0]` and, inside `?.let`, passes the resulting list to `ListJoiner.join(it) { name -> name }`. If the chain yields null, it falls back to `""`. The only problem is the call style. The joining helper in `com.cydefen.paysharebus.utils` is probably being changed into a top-level extension named `join` with the same selector lambda. The import therefore has to change from `ListJoiner` to `join`, and the call becomes `it.join { name -> name }`.

I keep the `?.let` wrapper and the `?: ""` fallback as they are, so null handling does not change. The extension has to produce the same separator and ordering that `ListJoiner.join` did. Other callers of `ListJoiner` need a look and may need the same update. A test should pin down the joined output for several names, a single name, and an empty list.